The sticker list screen still calls the action bar and layout manager through short, unreadable method names such as A, t, u and q2. It also resolves its background color through an older utility class that the shared resource helper is meant to replace. This makes the screen hard to read and review, and it keeps color lookup split across two helpers. The screen should use the plain, descriptive framework calls and the single shared resource helper, with the same behavior and no visible change for users.

Right now onCreate enables the home-as-up and show-home options on the support action bar through calls named t(true) and u(true). It orients the DividerItemDecoration from layoutManager.q2(). In setupToolbar the title is set with A(getString(R.string.ws_stickers)). When AppConfig supplies a nonzero color, the background goes through ResourceUtils.getColor. Why these short names exist is unclear. In context they plainly mean setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getOrientation, so I'm switching to those standard androidx names. They say what the code does.

For the color, ResourceCompat in the compat.resources package is gaining a getColor that delegates to ContextCompat.getColor. It sits next to getColorStateList and getDrawable, so all resource lookups go through one class. I point this screen's import and call at it instead of keeping ResourceUtils. The check that a color of 0 means no override stays as it is. That matters, because passing 0 through a resource lookup would probably fail.

WAStickersCategoryActivity has the same pattern and gets the same treatment, plus its PermissionHelper.instance to INSTANCE rename. I still need to look at whether anything else imports compat.ResourceUtils before that class can go away. A check should pin down that the toolbar title shows the sticker string, the up arrow appears, the dividers follow the vertical orientation, and a configured nonzero color tints the list background while 0 leaves it alone.